The generated wire encode/decode methods for the Harmony structs give their last integer parameter a different name in nearly every class: pointers_flag, host_version, dir, class_id. In the key struct the encoder calls it pointers_flag and the decoder calls it host_version. Neither name matches what the value does, which is to choose whether strings and integers take the encrypted path when written to or read from the buffer. Readers are misled into thinking it is a version number or a pointer setting. Please give it one accurate name everywhere, without changing any wire behaviour.

In the key struct, trpc_CLIENT_encode_struct_HarmonyKey_as_input takes a final int called pointers_flag. The decode method takes the same kind of final int but calls it host_version. Neither method uses the value for its own logic except in one spot. The encoder checks `wire_version>=10 && pointers_flag == 1` before it changes the name string in place. Everywhere else the value is passed straight through: to EFRPCUtility.int32ToBuffer, bufferToint32 and bufferToString, and to the nested HarmonyValue and HarmonyAttributes encode/decode methods. So the value works as an on/off switch for the encrypted path. Calling it a version on the decode side is plainly wrong, and pointers_flag says nothing about its effect.

The same problem shows up in the sibling structs. HarmonyJobWaiting uses pointers_flag and host_version. HarmonyJobEvent uses dir, and its own comment calls the `dir == 1` branch the encrypted path. HarmonyScopeEvent calls it class_id and tests `class_id != 1`. Every name is different for a value that means the same thing, and that makes the generated code hard to follow when tracing how a flag travels from the top-level call down into nested structs. I'm naming it `encrypt` in every encode and decode method. That matches what the value controls, and it reads naturally at its uses, such as `encrypt == 1` and `encrypt != 1`.

Another option would be to change the type to a boolean, or to add named constants for 0 and 1. That would change method signatures, which every caller and every EFRPCUtility helper depends on. It would also mean reworking the comparisons, so it is no longer a zero-risk edit. The rename keeps the type as int and keeps every comparison and call exactly as it is. Java arguments are positional, so no call site needs to change. The only thing that can break is a clash: a local variable or field already called `encrypt` in one of these methods would either fail to compile or be shadowed. In the key struct the locals include string_length, i, start, limit and index_list, so it is clear there. I still need to check each sibling class for the same thing.

Every use inside a method has to be renamed, not just the parameter declaration. That means both the skip branches and the fill branches in the decoder. It covers the is_dummy 0 and 4 variants, and the loops over values and flags. If I miss one, the code fails to compile rather than silently reading a stale value, because the old name will no longer exist. That gives a useful safety net. The rename should also cover the other struct classes that nest into each other, HarmonyValue and HarmonyAttributes in particular, so the name stays the same the whole way down. The parameter names in EFRPCUtility's helpers probably deserve a look too, for consistency, though changing them is not required.

For edge cases, nothing changes at run time. The wire_version >= 10 gate stays as it is. The terminator and length handling in the string paths also stays the same. A null attributes object or name still writes its zero marker byte.

A test should confirm that the bytes are identical. It should encode a HarmonyKey with values, flags, attributes and a name at a wire_version below 10 and at 10 or above. It should do this with the flag set to 0 and to 1, and compare the output with buffers captured from the current code. It should also decode those buffers back, in both the fill mode and the skip mode, and check that the fields and the final wire_index match.